In the baby vaccination edit screen, the code that builds a calendar reminder for each vaccine stores the event fields in a local called `value2`. The name says nothing about what the object holds, and it reads as if there were a `value1` somewhere, which there isn't. Anyone reading or maintaining the reminder logic has to work out from context that this is the calendar event's content. The local should have a name that says it holds the event's values. How reminders are written to the calendar must not change at all.

Inside the per-vaccine loop, the code gets a `ContentResolver`, targets `CalendarContract.Events.CONTENT_URI`, and fills a `ContentValues` with the event fields. Those are ALL_DAY set to true, DTSTART and DTEND taken from `beginTime` and `endTime`, a title built from `R.string.ivc_reminder_title`, a dash and the baby's `name`, and a description made of the vaccine name and content on separate lines. It also sets CALENDAR_ID from `CommonUtil.findWritableCalendarId(cr)` and the current timezone, then calls `cr.insert(uri, ...)`. The only problem is the name `value2`. It hides that this object is the event payload and suggests a sibling `value1` that doesn't exist. Right after the insert, the method parses `selectedDate` for an alarm time, so there is a lot going on nearby, and a clear name helps tell the calendar part apart from the alarm part.

I'm choosing `eventValues` because it matches the Events table the object is inserted into and follows the usual `ContentValues` naming. I considered pulling the event-building block into its own helper method. That would be a larger change than the request needs, and it would touch the surrounding date arithmetic, including the zero-based month adjustment on `today`. So I'm keeping this to a pure rename of a local variable.

The variable is scoped to the loop body, so every reference is within this block: the declaration, the seven `put` calls, and the `insert` argument. Nothing outside the method can see it. The same cleanup effort is renaming the `requestCode` callback parameters to `statusCode` in `IVCMainActivity`'s `ApiRequest.Callback`. That is a separate file with no dependency on this local.

Behaviour has to stay identical: the same keys and values, the same URI, and one insert per loop iteration. No test can observe a local variable's name. The useful check is that the class still compiles with no leftover `value2` references, and ideally an instrumented test that the inserted event row still has ALL_DAY set, the expected title prefix, and a writable calendar ID.